The SDK's logger class in the logging package is called Log2. The name is cryptic: it says nothing about what the class is for, and it reads like a leftover duplicate of android.util.Log. It should be renamed to SdkLog. Every caller across the SDK, Java and Kotlin alike, should use the new name. Logging behaviour must stay exactly as it is now.

Log2 is a thin wrapper over android.util.Log with a fixed "ReaderSdk" tag and static methods for verbose, debug, warn and error. BleManager uses it in four places: to report a missing Bluetooth adapter during initialization, to warn when the adapter or gatt isn't ready, and in the queue-processing path, where it logs a disconnected device as an error and a busy slot as a warning. I'm renaming the class rather than adding an alias or a deprecated subclass. The class is final and has a private constructor, so a subclass can't work. Keeping two names around would also just preserve the confusion.

The change is purely mechanical. In BleManager, the import and each call site switch to SdkLog with identical messages and levels. The control flow around those calls stays untouched, including the early return and the fail() call. The same rename has to reach GattTransport, PinPlusDevice, WakeupTimeoutTask, DisplayUtils, BaseMessage, the SMS receipt activity, and the Kotlin files that import the class "as Log". Those aliased imports only need the source name changed. A full build catching any leftover reference is the real check. Beyond that, at most a test should confirm that messages still appear under the same tag.